Pressing the device's Back key in the reader tests is written out by hand each time: a down and an up key event sent to a view's root, repeated in several tests and in the reader test steps. This duplication makes the tests noisy and easy to get subtly wrong. Tests should have one shared way to press Back in the window showing a given view.

Today the step that picks a page-turn option grabs the choice's root view into a local named panel and dispatches a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP to it. ReaderMenuTest repeats the same pair at least four times, against schemes, option and choice, sometimes through a local variable and sometimes through getRootView() inline. I want one public static helper in ReaderSteps that takes any view and sends the press and release to its root view, so the key lands in the window actually showing that view. That matters because a panel may sit in its own window, and then the activity's window would not close it. Passing the view rather than the root keeps the callers short, and they already hold the view they await on.

Every caller then uses the helper. ReaderMenuTest no longer needs its KeyEvent import, and the local panel variable goes. Behaviour should stay identical: the same two events go to the same root view. The existing waits, such as awaiting the option or choice no longer being shown, remain the check that Back closed the panel, so no new test is needed.